The shared dialog/logging helper has vague method names such as `warn`, `show`, `showConfirm` and `logError`. At call sites it is hard to tell whether a call opens a dialog or only writes to the log, and whether an exception is attached. The library-result code in the action dispatcher is one such call site. Callers should use names that say what each call does, so the code reads clearly and the helper is harder to misuse. Behaviour must not change.

In the action dispatcher, the code waits on `pendingResult.get()` and catches `CancellationException`, `ExecutionException` and `InterruptedException`. Each catch logs under the "MediaSessionStub" tag with `Dialogs.warn`, passing the exception. It then builds a fallback `LibraryOperationResult` from an `ErrorInfo`: code 1 for cancellation and -1 for the other two. A `RemoteException` from `browserCallback.onResult` is also logged through `Dialogs.warn`, with `responseEvent` in the message. The name `warn` lives on a class called `Dialogs`, so it could easily be read as showing a warning dialog. In fact it only logs a warning together with a throwable.

I plan to switch these four calls to `Dialogs.logWarningWithCause` with the same tag, message and exception. The other option, leaving `warn` in place as an alias, would keep the ambiguous name around, so I prefer a clean rename. The same pass renames the other vague helpers across the project. For example, the error logger becomes `logErrorWithCause`, and shared-dialog state moves to `DialogHolder`. Any remaining callers of the old names still need a look so the build stays consistent. Logging must stay free of UI side effects, because some of these paths may run off the main thread.

The control flow stays as it is. The fallback error codes, the "no error message provided" text and the unused `key` locals are untouched. A test should complete the future with each exception type. It should check that a warning is logged with the cause attached and that the fallback result carries code 1 or -1 as now. It should also check that a `RemoteException` from the callback is logged and not rethrown.